If the device steering screen is opened for a device URL that the home no longer has (for example, a stale link or a device already removed), the screen should not stay open with nothing to steer. It should close straight away. This behaviour needs a test so it is pinned down and does not regress.

The test class already covers opening a light from the main screen and removing a device, after which the device disappears from the cloud and from the list. It does not yet cover landing on the steering screen for a device that is not in the home. The intent is built with DeviceSteeringActivity.INTENT_EXTRA_DEVICE_URL, and that is probably the only input the activity uses to look up its device. An unknown URL is the edge case. Whether the activity already finishes itself in that case, or currently fails some other way, still needs a look in the activity code.

I am launching the activity directly with Robolectric.buildActivity and an explicit intent instead of going through MainActivity, because no list entry exists for a missing device. I use a URL that the home should not contain, "io://1605-8346-2791/1000001". The assertion only needs create() followed by isFinishing(), since the screen should close during creation before it ever shows. That requires importing Intent, Robolectric and RuntimeEnvironment. No other file changes.